The home feed adapter works, but it reads poorly. It uses raw literals where Android already provides named constants: the string "android.intent.action.VIEW", a bare 0 as the Toast duration, and 29 as an SDK level. It also has meaningless names such as imageView2, v2 through v5, viewHolder5 and paramAnonymousView, and a redundant float cast in the slider height. I want this file, and the sibling adapters, to read like hand-written code, so that future maintainers can follow them. Runtime behaviour must not change at all.

The adapter already behaves correctly, so this is a readability pass and nothing in it should alter what happens at runtime. Right now the VIEW intents in the banner click, the fallback banner click, the slider click and the play-and-win fallback all build their Intent from the literal "android.intent.action.VIEW". The out-of-range toast in the wallpaper click passes 0 as its duration. The options holder hides the status saver button when Build.VERSION.SDK_INT > 29. The nearby comment explains that 29 means "API level 30 and above", but the constant would carry that meaning by itself.

Each literal has an exact named equivalent. Intent.ACTION_VIEW is that same action string, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison identical, including the strict greater-than, so level 29 still shows the button and 30 and above still hide it. I keep the comparison operator exactly as it is and only change the right-hand side. Writing >= R would be equivalent, but it changes more than it needs to.

The slider height expression is (int) ((float) (width / 3.6f)). Because 3.6f is a float literal, the division already yields a float, so the inner cast does nothing. Dropping it leaves (int) (width / 3.6f) with the same truncation. The comment's example of 1080 giving 300 still holds.

For names, the fallback banner branch uses imageView2 only because the other branch declares imageView. The two live in separate if and else blocks, so each can simply be called imageView without any clash. In onCreateViewHolder, v2 through v5 become viewProgress, viewSlider, viewOptions and viewAdContainer. These match the existing viewWallpaper and viewReserved locals in the same switch, so declarations across cases don't collide. The ad-container case builds viewHolder5 only to return it, so I return the new BannerContainerHolder directly. That case returns early instead of breaking, and I leave that alone. The anonymous listeners' paramAnonymousView parameters become view. None of those bodies use the parameter, so nothing else needs to follow.

The same cleanup needs to happen in the sibling adapters, or the codebase stays inconsistent. WallpaperAdapter stores the item count in a field named firstVisibleItem, which is actively misleading next to lastVisibleItem. It should be called totalItemCount, and the load-threshold condition should keep exactly its current comparison. WallpaperAdapter also has a holder1 local that needs a meaningful name. StatusAdapter2 compares against 24, which should become Build.VERSION_CODES.N. DiscoverPeopleAdapter has the same paramAnonymousView naming, and there the parameter is actually read for its tag, so every use must be renamed. HomeImageAdapter2 and StatusCategoryAdapter keep a RequestBuilder<Drawable> local that is used once. Inlining the Glide chain lets me drop the Drawable and RequestBuilder imports. In StatusCategoryAdapter, the AdHelper field is named preferences and the method showAd only loads an interstitial, as its own comment says. They become adHelper and loadAd, and any callers of showAd probably need updating too, so I have to search for them.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work: the banner clicks open their links, the slider height for a given screen width is unchanged, the status saver button's visibility around API 29 and 30 is the same, the toast still appears on a stale index, and pagination in WallpaperAdapter still triggers at the same scroll position. A quick check of each view type in onCreateViewHolder would catch any renaming slip.